The enum types behind an animation track's attributes have misleading names. In SkinLoader, AnimationTrack and the tests, a track's target axis is typed BlendFactor, its input source is BlendRecord, its coordinate mode is WrapRecord, and its interpolation is FilterRecord. These names suggest texture blending, wrapping and filtering, not animation. Anyone reading the loader or the track code has to translate the names in their head. I want these types named for what they mean in an animation track, used the same way everywhere. Skins must load exactly as they do today.

Today the track-reading loop in SkinLoader reads four enum values from each TrackRecord. It reads factor as BlendFactor, blend as BlendRecord, wrap as WrapRecord and filter as FilterRecord. It also reads duration, repeatCount and the trigger list. The helper readBlendCombiner also takes a BlendFactor. AnimationTrack stores these same values as axis, trackType, coordinateMode and interpolation. Its update logic compares coordinateMode against WrapRecord.RELATIVE to decide whether the X and Y paths follow the percentage argument or progress. The field names in AnimationTrack already say what the values mean. Only the type names are off, and that mismatch is the whole problem. The tests build tracks from values such as BlendFactor.SCALE, BlendRecord.ANIMATION, BlendRecord.CLOCK_REPEAT, BlendRecord.TILT_X, WrapRecord.ABSOLUTE and FilterRecord.LINEAR. None of these reads as blending or filtering.

I plan to rename the types to TrackTarget, TrackInput, CoordinateMode and Interpolation. These names match the field names and comments AnimationTrack already uses. I could instead rename the attribute fields on TrackRecord (factor, blend, wrap, filter), but I won't. Those strings are passed to enumAttribute, and they are probably the keys the skin format uses on disk. Changing them could break existing skins. So the attribute names stay, and only their Java types change. Each attribute still gets its values from the renamed type's values(), so the ordering used to decode them should stay the same. That holds only if the renamed enums keep their constants in the same order, which I still need to confirm. Reordering constants would quietly change how stored indices are read.

The local variable names in SkinLoader (factor, blendMode, wrapMode, filterRecord) keep their old meaning. I'll leave them alone for now so this change stays a pure type rename. The casts from readValue have to name the new types, or they will fail to compile.

Other code has to change with this. That includes TrackRecord's field declarations and enumAttribute calls, AnimationTrack's fields, constructor and RELATIVE comparison, and the imports in SkinLoader and both test classes. The constructor parameter order stays axis, trackType, coordinateMode, interpolation. I still need to search the project for any other users of the old types, such as renderer switch statements or places that set up a Combiner. I also need to check whether anything refers to these enums by class name through reflection or serialization. That would not be caught at compile time.

One edge case is the switch in AnimationTrack over the axis, with cases X and Y. Those constant names must exist unchanged in TrackTarget. The same goes for every constant the tests use: SCALE, ANIMATION, CLOCK_REPEAT, TILT_X, ABSOLUTE, RELATIVE and LINEAR.

For tests, the existing TrackDrawableTest and AnimationTrackTest already cover the behavior. These include repeat-count playback, the clock-repeat wall-clock mapping, and path scaling in each coordinate mode. They should pass unchanged apart from the type names. It would also be worth adding a check that decodes a stored index for each attribute. That would show the renamed enums decode the same constants as before.